BaiduSnsFragment overrides its lifecycle callbacks under the unclear names a(int, int, Intent) and a(View, Bundle). That makes the fragment hard to read. It also means the overrides may not line up with the real activity-result and view-created callbacks. They should be the standard, readable lifecycle methods so the authorization result and the view setup run reliably.

BaiduSnsFragment extends AccountLoginBase and overrides two methods, both named a. The three-argument one calls super, then hands requestCode, resultCode and data to webView.onAuthorizedResult. The two-argument one calls super, stores the view in rootView, calls initWebView and applies night mode to the activity. The bodies match onActivityResult and onViewCreated exactly. So I'll rename both overrides, and their super calls, to those names and leave the bodies alone. The same kind of rename is happening elsewhere, such as onSaveInstanceState in PhoneNumberFragment and sendBroadcast on LocalBroadcastManager.

@Override only compiles if AccountLoginBase and its ancestors declare onActivityResult and onViewCreated with these signatures. That probably means the base fragment class has to go through the same rename, and I still need to check it. I also need to look for other subclasses or callers that still call a(...) on these fragments.

A test should pin down two things. Delivering an activity result to the fragment should reach webView.onAuthorizedResult. Creating the view should set rootView and run initWebView.